The radar dialog has no cloud cover view. It offers precipitation, rain, snow, lightning, temperature and wind, but users who want to see cloudiness on the map cannot. Add a cloud cover layer as its own tab in the radar dialog, placed just before wind.

Today RADAR_LAYERS lists six layer keys in the same order as the radar dialog's tabs: "precipitation", "rain", "snow", "lightning", "temperature", "wind". A switch further down turns a tab index into a title string. Index 4 gives R.string.temperature, index 5 gives R.string.wind, and anything else falls back to R.string.precipitation. To add clouds I insert "clouds" into the array between temperature and wind. The index-to-title switch then has to move with it: index 5 becomes R.string.cloud_cover and wind moves to 6. If I add the entry but leave the switch alone, the clouds tab shows "wind" and the real wind tab falls through to "precipitation".

Putting clouds before wind shifts wind's index. Any code that stores or compares a tab index as a raw number, such as a saved last-selected tab, probably needs a look so that it does not open clouds where wind used to be. I also need to check that the cloud_cover string resource exists for every locale, and that the radar source accepts "clouds" as a layer key. A test should check that each RADAR_LAYERS index maps to its matching title, with 5 giving cloud cover and 6 giving wind.